The DAO task classes have names that say the wrong thing. A class named for inserts is also used by a query-like list method. The config list helper is named after saving, and the config DAO's list method takes a parameter called "songs". Readers of ConfigDao and its sibling DAOs get misled about what each task does. The names should match each task's real role, and the calling behaviour should stay exactly as it is.

Today ConfigDao builds a ListInsertTask for the bulk ArrayList method. It builds a ListSaveTask for both the list-returning method and the void list method. Locals are called paramConfig and paramList, and the list method's argument is called songs. The same insert-named list task is shared across DAOs: Live, Site, Device and Keep pass it different integer selectors. DeviceDao even uses it for its list-returning method. So "insert" does not describe what it does. The per-entity list helpers have the same problem: Site uses a ListQueryTask, while Config uses ListSaveTask. I will rename the shared list task to ListUpdateTask and give each DAO its own entity-named list task, ConfigListTask here. The single-item tasks become LiveItemTask and SiteItemTask. Misleading locals get neutral names such as task, list and site.

This is a rename only. The integer selector passed to each constructor (0, 1, 2, 6, 7, 8), the flag order given to AppUtils.execute, and the casts all stay the same. The main risk is a missed reference. The class definitions and any other callers in other files need the same renames, or the build breaks. I also need to check that no name collides with an existing class. Compiling the project is the real test. An existing DAO round-trip test, if there is one, should still pass unchanged.